The LobLocator field `typeInfo` and its getter `getTypeInfo()` hold a CharacterConverter, but the name suggests type metadata. That misleads anyone reading the CLOB decoding path. The field and accessor should be named for what they hold, a converter. All callers, such as OracleClob's charset-id decode branch, should follow, and the comments that mention the old name should be updated. Behaviour should not change.

LobLocator keeps a package-visible `typeInfo` field of type CharacterConverter. `getTypeInfo()` fills it lazily when formatType is 4. It picks `connection.charset` when charsetId equals `connection.charsetId2`, and `connection.charSet` otherwise. The elementSize derivation also overwrites the field on the same condition, then reads `getMaxBytesPerChar()` from it. OracleClob calls `getTypeInfo().decode(...)` for charset ids other than 2000 and 31. In every use the object is a converter, so I'm renaming the field to `converter` and the getter to `getConverter()`. Adding an alias would leave two names for one thing, so I'm not keeping the old one alongside.

The logic stays exactly as it is. That includes the quirks the comments describe: the getter reads charsetId without deriving it, and it returns null for non-4 formats unless the field was already set. The comments keep their meaning, with only the name swapped. Because the field is package-visible rather than private, I still need to search the package for direct accesses to `typeInfo`, and the whole project for `getTypeInfo()` callers beyond OracleClob. A rename-only change needs no new test. The existing CLOB decode tests should cover it: for a format-4 locator with some other charset id, decoding should go through the converter the connection selects, and the result should match what it was before.